The FIDO acknowledgement sender and the panel-credential presenter have to build their own network dependencies, because the app component does not hand out the core remote service or a ready FIDO acknowledgement repository. Both should come from the application component, so these classes share the app's configured services.

Right now AppComponentImpl offers workManagerConfiguration, viewModelFactory and the inject methods. New callers such as the acknowledgement sender and PanelCredentialPresenter reach for App.appComponent, and PanelCredentialPresenter needs the CoreService the component already holds. The acknowledgement sender needs a FidoHttpRepository built over the webAuthnService. I add coreService() to the AppComponent interface and return the existing coreService field from AppComponentImpl. That way callers reuse the instance the component already owns and never make a second one.

For fidoHttpRepository() I wrap a new FidoRepository(webAuthnService) in FidoHttpRepository on each call. It holds no state of its own, so handing out a fresh one per call seems fine. Caching it would only matter if something later adds state. A test should check that coreService() gives back the same instance each time. It should also check that fidoHttpRepository().send reports an error when there is no network, and that a successful acknowledge reaches the caller as success.